The task-decoding methods in ScriptTask still declare the looked-up task kind as LocType2, which gives no sense of what the value is. The class behind it is being renamed across the codebase to something clearer. ScriptTask must follow that rename so the build still compiles and readers see the real meaning.

Both readWidget and readWidgetAlt take a type id from the buffer, pass it to IntLongSetting.findLocTypeById, and hold the result in a local declared as LocType2. They then switch on type.id times a constant. The name LocType2 is unclear, and the type it names is being renamed to OpcodeA in other files. Once that happens, the LocType2 declarations here will no longer resolve. The fix is to change only the declared local type in both methods. The readTypeId constants, the findLocTypeById arguments, and the switch stay exactly as they are.

I don't plan to rename findLocTypeById itself in this file. Doing that would touch IntLongSetting and every caller, which is a separate job, so I'm keeping this to the type name alone. I still need to check that findLocTypeById's return type and any other uses of LocType2 elsewhere are updated too. No behaviour changes. A test decoding a known id through both methods should still return the same ScriptTask subclass, and should still return null for the unlisted ids.